Page downloads started through the task runner don't reliably write the page into the app's files. The runner sets up a copy job and a monitor job but has no copy loop or progress watch behind them. A page should be streamed into its file in full. A truncated download should be reported as failed, and a download that stops making progress should fail promptly rather than hang.

TaskRunCoroutine keeps copyJob and monitorJob and cancels both with cancelAndJoin when it finishes. It probably launches one of each, both resolving a shared CompletableDeferred<TaskState>, but nothing yet does the reading or the watching. I'll add a copier with a suspend run() that reads ins into buf, writes each chunk to out, adds the count to task.progress (already @Volatile), and calls yield() between reads so cancellation can land between chunks. At end of stream it completes done with failed if fileSize exceeds progress, otherwise complete. If the server sends no content length, fileSize is probably -1, so that still counts as complete. Exceptions go to listener.onError, which in TaskRunner marks the result failed. A finally block always closes out and disconnects httpConn.

A blocking read can't be interrupted by yield, so a second coroutine watches progress instead. It starts last at -1, so the first check always passes. It then checks every 10 seconds whether progress has grown. If it hasn't, it reports "No progress" and completes done as failed. This reacts sooner than TaskRunner's overall 60-second timeout. Once a copy finishes, progress stops growing too, so TaskRunCoroutine probably has to cancel the monitor as soon as done resolves. Otherwise onError would fire spuriously; I still need to confirm that ordering. A test should serve a small page from a local server and assert the file holds exactly its body.